The live-service code logs through a shared singleton named LiveServiceInstance. Its name says nothing about logging, and reads like a handle to the live service itself. Someone reading a call such as LiveServiceInstance.INSTANCE.error(...) in the joiner, the fragments or the verify activity has to look up the class to see that it only writes log lines. The logging entry point should carry a name that says it is a logger, used the same way everywhere. Every tag, message and log level must stay as it is, so existing log output is unchanged.

In LiveCastJoiner every diagnostic goes through LiveServiceInstance.INSTANCE, calling debug, info or error with a tag and a message. Most calls pass FILE_NAME as the tag. A few pass literal tags such as "enterLiveDetailUi" and "callAppByDetailId". The same pattern runs through BaseFragment, VerifyActivity (which also uses warn) and CreateLiveFragment, and probably through more files. Each of those files imports the class from com.huawei.appgallery.quicknotekit. None of these call sites does anything with the object except log, so the name promises more than the object does.

The problem is only a name. A class called an "instance" that exposes INSTANCE.debug/info/warn/error makes readers think of a service handle, not a log facade. My plan is to rename it to LiveServiceLogger and keep INSTANCE and the four level methods exactly as they are. Each call site then changes only in its receiver, and nothing about what gets logged or when it gets logged moves.

There are other ways to do this. I could wrap the old class in a new logger and leave LiveServiceInstance in place, or keep a deprecated alias so callers can move over slowly. I don't want either. Two names for the same singleton would keep the confusion going, and the set of callers sits inside this module, so I can update all of them in one pass. I also thought about switching to a plain static helper and dropping INSTANCE, but that would touch every line more deeply for no gain in behaviour.

I must not touch anything else while renaming. The tags stay the same, including the odd ones. In LiveCastJoiner the catch block in the toGlobalPage path logs under "enterLiveDetailUi". The double spaces in messages like "doGlobalLive activity  is null or finish " also stay. Someone may filter logs by these strings, and fixing them is a separate change. The log levels stay the same: info for the state and cancel messages, debug for the success paths, error for the failures. The control flow around the calls stays the same too. The early returns after logging null activities, and the fallback routeGlobalLive(activity, 0) on failure, keep their order.

Apart from call sites, the class declaration itself has to be renamed. Every import of com.huawei.appgallery.quicknotekit.LiveServiceInstance has to change in BaseFragment, VerifyActivity, CreateLiveFragment and the other files that use it. In LiveCastJoiner the import line is outside the lines I'm editing here. It probably needs the same change, or it already resolves within the same package, and I still need to look. I should also search for any reflective or string-based use of the old class name, and for any keep rules that name it. Those would not fail at compile time.

For checking, the main guard is the build. Any missed reference to LiveServiceInstance won't compile, and a project-wide search should find no remaining uses. Beyond that, a test worth having drives LiveCastJoiner's failure paths with a captured logger: onQueryFailed with a null activity, and queryLiveCast with malformed configData. It should confirm that the same tag, level and message text still come out, for example "onQueryFailed > activity  is null" at error level, so the rename is shown to keep log output identical.